When the condition-device bottom dialog opens, this fragment posts an event meant to make every live device-list page reload its room. The event code it uses is the same value as the device sort update event, so any receiver switching on the code cannot tell the two apart. The dialog-open notification needs its own code so that it is never mistaken for a sort update.

Right now ConditionDeviceListFragment posts event 22232 right after alertBottomListDialog2.show(). In onEventMainThread it checks for event.what == 22232 and then calls deviceAllChange(). In EventMsgObject, SY_DEVICES_CONDITION_PRE_SELECTED is documented as sharing 22232 with SY_DEVICE_SORT_UPDATE. Because of that, a sort update could trigger deviceAllChange() here, and our dialog-open post could probably be read as a sort update somewhere else. The codes run from 22233 to 22237, so 22238 is the next unused value. I am moving SY_DEVICES_CONDITION_PRE_SELECTED to 22238 and updating its doc comment. I am also changing the post, the receiver check and the explanatory comment in this fragment so they all use 22238. The 22233 post after a condition is stored stays as it is.

There is a cleaner option: reference the constant rather than the literal, which would stop the fragment from drifting again. For now I am only matching the literal. Any other subscribers that still compare against the raw 22232 for the pre-selected meaning need a look. A test should confirm that posting the sort-update code no longer calls deviceAllChange(), and that posting 22238 still reloads every live page.